The view-model helpers that write play details onto the current episode still cast each `dataList` entry to `TiktokBean` before setting `videoPlayUrl`, `playId` and `lookTime`. The list already holds that type, so the casts and the `TiktokBean` import are noise. The goal is to drop them without changing what gets written or when.

In `VideoDetailsFetchLoader`, two branches write to the current item. The first runs when a non-empty `playUrl` comes back and sets `videoPlayUrl`, `playId` and a scaled `lookTime`. The second runs when there is no URL but `isOnline == 1` and sets only `lookTime`. Both fetch `viewModel.dataList[viewModel.mCurPos.get(0)] as TiktokBean`. Because the element type of `dataList` is probably already `TiktokBean` or a subtype that exposes these properties, the cast does nothing useful.

I remove the casts, not the typed locals, so the write logic stays as it is. This includes the `lookTime` rule: a positive value times 1000, otherwise 0. I also remove the now-unused import. The same pattern appears in `VideoDetailsLoader`, `DramaPlayViewModelEpisodeResult`, `DramaPlayViewModel` and the `getVideoDetailsLaunchOnlyResult` extension, including its `dataList1`, so I clean all of them together. A compile check is the main proof, since any property missing from the list's element type would fail there. A test should confirm that for both the URL and online-without-URL results the current item still gets the same `videoPlayUrl`, `playId` and `lookTime` values as before.